The subscriptions screen no longer fits the reworked API layer. Paged endpoints now take a page size as well as a page number, network state lives in a different package, and the login check is read as a property. The subscriptions stream should compile against this and hand back a typed list of content, not an untyped one.

Today subscribedChannels() builds a ContentDataSourceFactory from a one-argument lambda that calls networkRepository.getSubscribedChannels(page). It emits a Pair of PagedList<*> and MutableLiveData<NetworkState>, with NetworkState imported from the datasource package, and it gates on preferences.isLoggedIn(). The sibling processors for live TV, notifications and search are moving to the same new shape: a (page, size) fetcher, NetworkState in cu.picta.android.api, and isLoggedIn as a property. So this file is probably broken until it follows. I call networkRepository.subscriptions(page, size) and tighten the return type to PagedList<Content>. That matches the subscriptions field of the view state, which expects exactly that pair. Keeping the star projection would force casts downstream.

The compositeDisposable.clear() before building the factory stays, and so does the error branch when nobody is signed in. I still need to check how the paged list config's page size reaches the size argument, and that the subscriptions endpoint returns the Content paging type the factory expects. A test should pin down two things. With a signed-in user, the repository receives both page and size. Without one, the stream fails.